In the multi-select message item binding, several local names and one public method do not match the view-model members they read. A variable called `sender` holds `viewModel.getEditable()`, and a listener called `textClick` holds `viewModel.zipClick`. The comments around them describe "the sender's message", which the code does not check. Anyone working on the time-visibility or card-click wiring is misled about what drives them. The names and comments should describe what is actually read, and the binding's behaviour must stay exactly the same. Sibling binding classes have the same naming drift and need the same cleanup.

Slot 1 of this binding is registered with `updateRegistration(1, ...)` on the observable from `viewModel.getEditable()`. When that observable reports fieldId 0, `onChangeViewModelSender` sets dirty bit 0x2. In `executeBindings`, the value is read under the 0xc2 mask. The branch bit 2048 or 1024 is recorded, and `timeVisibility` becomes `View.INVISIBLE` when the value is false and `View.VISIBLE` otherwise.

Everything around that flow calls it "sender": the cast in `onFieldChange`, the method name, the local, its `senderGet` copy, and the mask variable `senderFlags`. The comment says INVISIBLE is used when "the message is not the sender's". Nothing in this file ties the flag to who sent the message; it is simply the editable flag. The click wiring has the same drift. `textClick` is filled from `viewModel.zipClick` under mask 0xc0, is nulled in the else branches, and ends up on `cardView.setOnClickListener`. The name suggests a text click that does not exist.

I am making this a pure rename. I am not changing which member is read, because the reads are what currently ship. I have no evidence that `getEditable()` or `zipClick` is the wrong source, and swapping either would change runtime behaviour. So `sender` becomes `editable` everywhere in the field-change path and in `executeBindings`, and the method becomes `onChangeViewModelEditable`. `textClick` becomes `zipClick`, both in the declaration and in the four places it is assigned or used. The read comment changes to mention `getEditable()`. The INVISIBLE comment should now only say that space is kept when editable is false, since that is all the code tests. The note about the 2048/1024 branch bits keeps its meaning and only needs the name swapped. `contentClick`, `selectClick` and the 0xc1 status-icon block are correctly named already, so I leave them alone.

The one thing that is not purely local is that `onChangeViewModelSender` is `public final`. Before renaming it, I need to search the project for any other caller. Anything that calls it by name has to move to the new name, or it will stop compiling. The dirty-bit value 0x2, the 0xc2 and 0xc0 masks, and the null fallbacks (`false` for the flag, `null` for the listeners) must stay exactly as they are. The rename should not touch any bit arithmetic.

The same cleanup is under way in sibling bindings. The red-pack binding moves its "greet" and "title" names to `comment` and hint. The comm-settings binding moves "dataAutoDownload" and "containerVisible" to `flag` and hasBackground. The user-item binding moves "outMost" and "sortingTimeStamp" to timeVisible and time. I want this file to read consistently with those. Other bindings probably have similar leftovers that still need a look.

Since nothing behavioural should move, a test should pin the current behaviour rather than the names. With editable false, the time view should be INVISIBLE, not GONE. With editable true, it should be VISIBLE. Toggling the editable observable should trigger a rebind through dirty bit 0x2. After a view-model change, `cardView` should carry the view model's `zipClick`, `rootLayout` its `selectClick`, and `iconImage` its `contentClick`. With a null view model, all three listeners should be null and the time view INVISIBLE.